The Edit menu offers only Undo, Redo, Find, Replace and Move or Copy Sheet. A user cannot copy a block of cells and paste it back with options: only formulas, values or formats, combined arithmetically with the target, skipping blanks, or transposed. There is also no way to fill a series or to fill across grouped worksheets from the menu. The Edit menu should gain Copy (Ctrl+C), Paste Special…, and a Fill submenu holding Series… and Across Worksheets…. Across Worksheets should be available only when two or more sheets are grouped, since with one sheet it has nothing to do.

Right now the action table in this class defines sheet, sort and outline actions, and createMenuBar builds an Edit menu containing UNDO, REDO, FIND, REPLACE and MOVE_OR_COPY_SHEET. Nothing puts cells somewhere Paste Special could read them back. The paste, series and fill-across dialogs are never opened from the menu. The work is mostly wiring: new Action constants that follow the same action(name, accelerator, handler) pattern as SORT and OUTLINE_GROUP, plus a reshaped Edit menu.

COPY is bound to "ctrl C". Rather than putting the copy logic in a lambda here, I route it to CalcViewActions.cellSelection.prepare. That helper refuses a selection of more than one range, showing a warning, and otherwise snapshots the current block into CopyBuffer. Keeping this out of CalcActions means the rule about multiple selections has one home. The return value of prepare is ignored here, because the helper already shows the message itself. PASTE_SPECIAL opens PasteSpecialDialog through the existing open helper. FILL_SERIES opens FillSeriesDlg with the active sheet and true; what that boolean means depends on FillSeriesDlg's constructor, which I still need to check. FILL_ACROSS opens FillAcrossDialog. I need the two fill dialog imports and the PasteSpecialDialog import.

Fill becomes a submenu built with the same menu helper, placed between separators after Copy and Paste Special. Across Worksheets only makes sense when sheets are grouped. So I attach a change listener to the Fill menu that recomputes FILL_ACROSS's enabled state from FrameManager.getActiveFrame().getBook().isGroupSelected() each time the menu changes state, for example when it is armed or opened. I check that the active frame is not null first, since the menu bar can exist with no document window. Recomputing on open is simpler than listening for grouping changes on every book. One thing I am unsure of is whether grouping counts exactly two-or-more sheets; I assume isGroupSelected encodes that. FILL_ACROSS is a shared static Action, so its enabled state is global. That is fine because only the active frame's menu is in use.

Tests should check several things. With a single range selected, Copy fills CopyBuffer with copies of the cells, keeping nulls for empty cells. With multiple ranges, Copy leaves the buffer untouched and returns false. Opening Fill with one ungrouped sheet disables Across Worksheets, and grouping two sheets enables it. With no active frame, opening the menu does not throw. Ctrl+C reaches the COPY action.